Several classes import PreferenceKey under the misleading alias MapLayerStyle, and one uses SettingsKey. A reader of code like the widget configuration activity sees a map style being used to look up the test-notifications key. Preference keys should be referred to by their real name everywhere, so the code reads honestly.

In EarthquakesWidgetActivity, PreferenceKey is imported as MapLayerStyle. The fragment argument is filled from MapLayerStyle.TEST_NOTIFICATIONS_ENABLED.key, so it looks as if a map layer style is involved when it is a preference key. The same alias appears in the missing-permission receivers, SafetyActivity, StopAlertReceiver, PermissionRequestActivity, Session and others. TestNotificationsSettingsReceiver uses a different alias, SettingsKey. I could rename the alias to something apt, but the underlying name, PreferenceKey, is already clear. Dropping the alias keeps usage uniform and searchable.

This is a pure rename at the use sites. The referenced keys and the .key property stay the same, so behavior does not change. I need to update every reference in each file I touch so nothing still points at the old alias. I should also check that no file already imports some other type as PreferenceKey, which would clash. The check is that the project builds and the widget fragment still receives the same detail-type string.